The account screen cannot tell what the service allows. The service description an account carries only knows whether deletion is disabled. It has nothing on whether the release or renew buttons are restricted, whether certificate renewal is off, whether a new user may be released, or where the service's "more info" page is. The panels need these answers to show the right buttons, for example the rejected-certificate panel choosing between "release new user" and renew. The answers must also survive being passed between screens like the existing fields.

Today `BellaTor` is a Parcelable data class whose constructor ends at `deletionDisabled`, with `isDeletionDisabled()` as its only helper. `writeToParcel` writes the nine strings, then `isSelected`, the storage type name and `deletionDisabled`. `CREATOR` reads them back in that order. The account panels now ask the item's info for things like `canReleaseNewUser`, and a renew flag under the names `isRenewed()` and `isRenewalBlocked`. None of these exist, so the panels have nothing to decide on.

I'm adding `moreInfoLink`, `isReleaseRestricted`, `isRenewRestricted`, `certificateRenewalDisabled` and `canReleaseNewUser` at the end of the constructor. They are nullable with null defaults, so existing callers keep compiling through `@JvmOverloads`, and null can mean the server never said. I could rename the panels to read `isRenewRestricted` directly. Instead I give the two names they already use as thin views of the same field. `isRenewed()` compares with `== true`, so an unknown value counts as not restricted. `isRenewalBlocked` passes the raw nullable value through. The rejected-certificate panel already treats a null info or an unset `canReleaseNewUser` as the renew branch, and that matches a null default.

The parcel needs care. The new values go after `deletionDisabled`, in exactly the same order on both sides: the link as a string, then the four flags through `writeValue`/`readValue` so null survives. Any mismatch silently shifts every later field. Whatever builds `BellaTor` from the server's answer probably has to fill these fields too, and that still needs a look. A test should round-trip a parcel with a mix of true, false and null across all five new fields, plus a non-null and a null link, and check equality. It should also check that `isRenewed()` is false for null and false, and true only for true.